When I tap "remind me again" on a promise notification, the reminder dialog sometimes opens for a different promise than the one the notification was about. This happens when the same contact has several promises, and always when several promises have no contact at all. The dialog should act on exactly the promise the notification refers to, so rescheduling touches the right promise.

Today handleIntent reads contact_id from the extras, calls Promise.query with that id, and passes the last entry of the result to doRemindAgain. A contact id does not identify a promise. Any contact with several promises gets whichever one the query returns last, and every promise without a contact shares the id -1, so those all collide. The fix is to carry the promise's row id through the notification chain. The notification's action intent puts in promise.getRowId(), and the respond receiver copies it onto the activity intent. On the activity side, when notify_promise is present, I look the promise up with Promise.queryRowId instead.

I keep the contact query as the fallback when the key is absent, because there may be other launchers of the remind intent that don't set it. The existing size check and get(size - 1) still work for a single-row result, so the branch stays small. One thing to confirm is what the key constant actually resolves to, so that "notify_promise" matches it. A test should give two promises for the same contact, or two with no contact, fire the remind intent for the first, and check that doRemindAgain gets that one. While here, I'm also correcting the misleading setExpandOn comment about the grey background.